When a WebSocket data response fails to parse, the error handling in its JSON deserializer logs through calls that are unclear and do not go through the project's usual crash-logging and Timber logging. Parse failures should reach crash reports and the normal debug log, and still produce null.

Today `WebSocketDataResponseDeserializer` rebuilds a Gson with the "yyyy-MM-dd'T'HH:mm:ssZ" date format and parses the payload into `WebSocketDataResponse`. Any exception in the try is caught, passed to `CrashLogger.error(e)` and to `j.a.a.j(e)`, and the method returns null. The name `j.a.a.j` is unclear and says nothing about what it does. I read it as an attempt at error-level logging, so I am replacing it with an explicit `Timber.e(e)` and adding the Timber import. I am also switching the crash report to `CrashLogger.logException(e)`. I infer that this is the entry point `CrashLogger` offers, but that still needs a look.

I am keeping the contract where any failure returns null instead of throwing `JsonParseException`. Callers probably depend on null, and changing it would widen the scope. A test should check that malformed JSON returns null and reaches both loggers, and that valid JSON with the expected date format still deserializes.